The game server's address is written directly into every water.php request, so the device report and the new-game lookup can't be aimed at another server, such as a local one under test. The banner setup queued during launch also doesn't reliably run. Both should work.

Right now the launch path builds its AddDevice request from a literal address followed by the country code and stored device id. The new-game screen builds its NewGame request from the same literal. To point both at another server, I would have to edit each string. I am giving the address one shared home next to CountryCode in Common, holding host with an optional port. Both URLs will then be built from that value, and the path and query parameters stay unchanged. A test can then aim the app at a local server and check which devices get reported.

The banner setup is posted as a Runnable on mainLayout, which is a LinearLayout created just before the post. It is probably not attached to any window at that moment. A post on a detached view is deferred until the view is attached, so the runnable may never run. I will post on the activity's decor view instead, which belongs to the window. A test should check that the AdMob banner ends up attached to the window and left INVISIBLE, and that the AddDevice calls reach the configured server.